The set-password screen and the other login and registration activities still wrap every `findViewById` call in an explicit cast such as `(EditText)` or `(TextView)`. Newer SDKs make these casts redundant, so they only add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `setView()`, `RegisterSetPwdActivity` looks up `et_pwd1`, `et_pwd2` and `tv_submit` and casts each result by hand. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and lint and the IDE flag them. The same pattern shows up in `GetBackPwdActivity`, `RegisterActivity` and `LoginActivity`, so I'm cleaning them all up together. That way the auth flow reads the same everywhere and the warnings go away in one pass.

I'll remove the casts and keep the declared types: `final EditText` for the two locals and the `TextView` field `tvRetisterFinish`. Inference depends on those declared types, so the rest of the method, including the click listener, is unaffected. One thing to confirm is that the module compiles against SDK 26 or newer. I'll probably check the compileSdkVersion before relying on the generic signature. No behaviour changes, so no new test is needed. Building the project and opening this screen should be enough.